Two finish methods in MDCSelfscan end a shopping trip on the device with the same tail of steps: mark the session finished, drop the engine, clear the remote logger's session, store the updated session, and reset the cached engine version. That block is copied verbatim in both places. Any future fix to how a finished trip is closed out on the device has to be made twice and could easily drift. I want both finish paths to share one definition of that behavior, with no change to what either path does.

Right now the finish method that calls this.engine.finish(posNumber) and the later one that deletes the offline database only after reading the end-of-ticket barcode each end with the same five statements. They build a finished ShoppingTrip via setIsFinishedBuilder(true), null out this.engine, call RemoteLogger.sharedInstance().setSession(null), pass the session to SessionStore.updateSession, and set this.engineVersion to null so the client engine version is checked again. The two copies are identical, and both sit inside the same try blocks that catch OfflineDatabaseException.

I'll move them into one private method and call it from both places. Order matters here. The session has to be read from this.engine before engine is nulled, and the database file deletion still happens first in each caller. In the second method that deletion is deliberately late because the barcode read needs the database, so the deletion stays where it is in each caller and only the common tail moves. The helper declares MDCErrorException, which is probably what SessionStore.updateSession or the builder can throw. I need to check that both callers already handle or propagate that exception so their signatures don't change. I'd rather not fold the file deletion into the helper, since its placement differs in intent between the two paths.

A test for each finish path should confirm the same result afterward: the engine is gone, the logger session is cleared, the stored session is marked finished, and the engine version is reset. The result returned by engine.finish should still come back unchanged.